The splash screen activity is hard to read because several names do not say what they do. A handler named jumHandler, a misspelled method chuangeRequestPackage, a success callback whose string parameter is called error, and an onADTick parameter called l all mislead or puzzle anyone working on this screen. I want these names to describe their real roles, with no change in behaviour, so that the ad-display flow and the startup steps can be followed and maintained without guessing. The settings screen has the same problem and gets the same cleanup.

Today onCreate records a day-open, closes a receiver, then calls chuangeRequestPackage, which only fetches this package's ApplicationInfo with GET_META_DATA and handles NameNotFoundException. Nothing is "changed" and "chuange" is unclear, so I'll name it loadApplicationInfo after what it actually does. The handler field jumHandler reacts to a message by doing work on rootView when it is non-null. It is triggered from onSuccess when the ZZAdEntity in the bundle has dspType 3 and the log says the splash ad is being shown, so showAdHandler fits better than a name suggesting a jump.

In onSuccess the first String parameter is named error, which is backwards for a success callback; I'll call it json, since it is probably the response payload. The onADTick override gets millisUntilFinished instead of l, matching the usual countdown meaning. These are pure renames. Parameter names don't affect overriding, and the private method is internal to this class. I still need to check that nothing else in the project refers to jumHandler, since it has package visibility. I'm choosing renames rather than restructuring, such as inlining the metadata lookup, to keep the risk at zero.

The same pass renames fileFormate in Settings to fileFormatValues, next to maxSizeValues. It is public, so its callers need a check. There is no behaviour to test. A build succeeding, and the splash ad still showing for dspType 3, is enough confirmation.